The screen classes name their per-selector procedure tables inconsistently: some call the array `m`, others `fn`. Helpers such as `g` and `setg` are cryptic too. Tests and readers have to remember which screen uses which name. Every screen should use one clear, descriptive name for the procedure table, and the tests should reach it through that name.

Screen6 keeps its ModuleMethod table in a field called `m`. Screen5 and Screen2 call theirs `fn`, and Screen3 also uses `m`. The tests index into these arrays directly: Screen6Test calls `screen.m[49].apply4` for the BackPressed dispatch and `screen.m[48].apply1` to show an exception. Because the field names differ, each test has to use whatever its screen happens to call it. I'm renaming the field to `methods` in every screen rather than picking one of the existing short names. A single descriptive name reads better and avoids `m` clashing in spirit with local variables. The helper `g` in Screen6 also becomes `global`, for the same reason.

This is purely a rename. The indices stay the same (49 and 48 here), and so do the array size and what each selector does. In Screen6Test I only need to swap the field name. The test should still pin down the same behaviour: BackPressed returns TRUE and raises "Leave the reports?", and after the dialog is dismissed with the negative button, applying selector 48 shows the exception message. Any other reference to the old names, such as callers of `setg` or `g`, still needs a look so they compile.